When a page leaves the view (its image is freed) and is shown again during a text search, stale highlight boxes can remain. A later search can then show boxes for the old hits as well as the new ones, or boxes when nothing matches. Each search should draw only its own hits, even after a page has been freed and redisplayed.

When the image is freed, `freeImage()` writes `m_image` to a temp bmp once per reload and then clears `m_areSearchHitsHighlighted`, as its comment says. If search highlights are on at that moment, they are baked into the cached file. When the page is shown again, the image is read back with the boxes already drawn, but the flag says nothing is highlighted. The next search's XOR pass therefore cannot remove the old boxes, and may even XOR over them. The cleanest fix is to skip writing the cache while hits are highlighted, so the cache only ever holds a clean page. Only reading the cache when `m_image` is null also keeps a live image from being overwritten.

Removing boxes relies on XOR undoing exactly what it drew. A reused image's graphics may carry different rendering hints than a fresh render, so I call `PDFDataObject.prepareRenderQuality(g2d)` before the search-text check. That way the toggle draws the same way on both paths. A test should put two words in the left and right halves of a page and use a pure blue (0x0000ff) pixel check. It should search for the first word, free the page and show it again, then search for the second word, then search for a term with no hits. It should assert which halves have boxes at each step.